In the parsed profile achievements, the "dateAchieved" and "achievementId" values land in each other's fields. The screens only show correct dates because they read the date out of the id field. That is confusing, and any code that reads the id or the date by name gets the wrong value. Each achievement field should hold the JSON value of the same name, and the profile screens should keep showing the right dates.

ProfileParser now calls setDateAchieved with the JSON "achievementId" value and setAchievementId with the "dateAchieved" value. Every date consumer works around this. The best-days fragment sets when from a.achievementId for each bestMonday through bestSunday record and passes it to Time.parse3339. ProfileRecordsListView does the same for best day, week, month and longest streak, in recordDates and in the formatted earned times. Fixing only the parser, or only the readers, would give them RFC 3339 parsing of an id. Parse3339 throws on a string it cannot read, and in the fragment that stops loading the rest of the records. So the parser fix and every date reader in the fragment and the list view have to switch to dateAchieved in the same change.

The other behaviour stays as it is: the last record for a weekday still wins, and an unparsable date still throws. The fragment's comment should name dateAchieved. Any other reader of achievementId, and any achievements cached before this with the swapped values, still need a look. Tests should check that the parser maps each JSON key to the field of the same name. They should also check that a bestX record shows its value on the right weekday with the date taken from dateAchieved.